The click listener for the attachment selector popup still refers to the action callback, the recent-media grid adapter, the attachment button menu adapter and the gallery host by their old package locations and names. Those classes now live under the app's own package hierarchy with clearer names, so this file no longer matches the rest of the codebase and will not compile. Update it so the listener refers to the relocated classes, with the same behaviour for media taps and attachment-source taps.

This listener handles several click cases by casting an owner and an argument. Case 1 unpacks a popup pair into an AttachmentSelectorPopup and an ActionHandler and reads a default flag from the grid adapter. Case 6 takes a MultiTaskCallback and an AttachmentSource, reads a default flag from the menu adapter, and then routes on the source priority. Its comment lists 1 as image and video, 2 contacts, 3 location, 4 camera and 6 storage. Today the file imports ActionHandler from actions, the grid and menu adapters from attachmentgrid and attachmentmenu, and GalleryHost from gallery. Those classes are being moved, so the imports point at locations that no longer hold them.

The fix is a rename only. ActionHandler now comes from app.alrinix, GalleryHost from app.gallery next to GallerySelectionUpdater and MediaGalleryFragment, and the two adapters become RecentMediaAdapter in app.media3 and AttachmentButtonAdapter in app.attachmentbuttons. The two DEFAULT_FLAG reads change to match. I am not adding aliases or wrappers at the old locations. That would leave two names for the same class and hide stale references elsewhere. I am not changing any branch logic, casts or priority handling.

I still need to confirm that both new adapters expose DEFAULT_FLAG with the same values as before. Otherwise gridFlag and menuFlag would quietly change. The other files that use these classes are being updated alongside this one. A search for the old package names should come back empty so no stray reference remains. A test should tap a media item in the recent grid and each attachment source type, and confirm that the same ActionHandler callback fires with the same arguments as before the move.